In the shopping history list, the code that wires up the row menus still keeps an extra final copy of the share text, left over from an older style. It adds noise without any purpose. The listeners should receive the share text directly, and behaviour must stay the same.

In getView, shareStr is built up with += inside the loop over detail rows. It is then copied into a final local, finalShareStr, which is passed to the four listeners on touchView and resultLayout: item click, item long click, result click and result long click. The copy only makes sense when an anonymous class or lambda captures the variable. Here every listener is a named class that takes the row and the text as constructor arguments, so nothing is captured. Strings are immutable, and shareStr is not changed after the loop, so each constructor gets exactly the same value either way.

I pass shareStr straight to the four constructors and drop the alias. I am not making shareStr itself final, because it is reassigned in the loop. Nothing else in the method depends on the alias. A check should pin down that a tap or long press on either the header area or the result area still opens the menu with the same share text.